The shared dialog and formatting helpers are hard to read. Local variables and parameters carry names that say nothing: a formatted date string, a parameter that picks which earlier dialog opened the cancel prompt, a product list, the tag searched for in a payment response, and the lower of two prices. The input fields in the login, register and validation-code dialogs are set up with bare numbers, so nobody can tell what 0, 1 or 2 mean. I want these helpers to say what they do, with behaviour left exactly as it is, so the payment and login code can be maintained safely.

The helper class holds a mix of small utilities and large dialog builders. Several of them use names that give no clue to their role. The date formatter parses a "yyyy-MM-dd HH:mm:ss" string and reformats it as "yyyy.MM.dd" into a local called `its`. `showOrderCancelDialog` takes an `int flag` that chooses both the header text and the tag set on the confirm button. The two product dialogs take `pidp`. `getAliData` and `getWechatData` take `ser`, which is really the tag name whose positions bound the substring. The Alipay dialog builds `aliSSCHeckNum` only to hold the smaller of the new and old second prices. None of these names helps the next reader.

The worst spot is the input-type setup. In the login, register and validation-code dialogs, `CustomEditTextView.setInputType` is called with 0, 1 and 2. The surrounding views make it fairly clear that 0 is the phone/username field, 1 the password and 2 the validation code. The call sites still depend on the reader guessing that. I'll give `CustomEditTextView` named constants, `TYPE_PHONE`, `TYPE_PASSWORD` and `TYPE_VALID_CODE`, and use them at every call. They must hold exactly 0, 1 and 2, and I need to check in `CustomEditTextView` that the existing switch on input type matches those values. I don't want to turn this into an enum, because that would change the method signature and every caller. Named int constants keep the calls binary-compatible, which is the smallest safe step.

For the renames I'm choosing names that describe content: `formatted`, `preDialogType`, `products`, `tagName` and `lowerSecondPrice`. The if/else that fills `lowerSecondPrice` stays as it is. The value still feeds the final `aliSecondPrice` that the click handler captures, so only the name changes. In the rounding helper the temporary `result` exists only to be returned, so I'll return `b.setScale(2, BigDecimal.ROUND_DOWN).floatValue()` directly. The value is the same.

Edge cases are mostly about keeping behaviour identical. A null `dateStr` must still produce null. `getAliData` and `getWechatData` keep their offsets (+1/−2 and +10/−5) and their empty-string default. In `showOrderCancelDialog`, `preDialogType == 0` still selects the cancel header and anything else selects the exit header. The confirm tag is still set only for values 0, 1, 2, 4 and 6. I'm deliberately not touching that branching in this pass. Parameter renames in Java don't affect callers, so the other activities and fragments that call these methods need no edits for that.

The same cleanup is worth doing in the neighbouring code so the project reads consistently. That means clearer parameter names in image caching and activity callbacks, a named Wechat error code, `Build.VERSION_CODES.JELLY_BEAN` instead of 16, `Animation.INFINITE` instead of −1, `Toast.LENGTH_LONG` instead of 1, and `Color.BLACK` for the QR pixels. Each of these has to carry the same value as the literal it replaces, and I'll check that at each site. For the Wechat error code in particular, I'll confirm the constant equals 1.

For tests, the project must compile, and the three dialogs must still pass 0, 1 and 2 to `setInputType`. A quick check on the date helper should show that a "yyyy-MM-dd HH:mm:ss" input yields the dotted date and that null stays null. The rounding helper should return the same truncated two-decimal float as before. `showOrderCancelDialog` should set the same tag strings for each of its handled values.